Across the activities, a method named `tryFinish` does unrelated things. In one class it routes the launch screen, in another it opens the comment box, in another it submits a report, in another it reads web arguments, and in another it counts title taps. The name misleads anyone reading or calling it. Each should be named for what it actually does.

In the launch activity, `tryFinish` starts `MainActivity`. On first launch it stacks `GuideActivity` on top. Otherwise it forwards the "type", "content" and "tag" extras to `AppLauncherReceiver.startByType` when both "type" and "tag" are not -1, and then calls `finish()`. Finishing is the last step, not the point of the method, so I'm renaming it `navigate` and updating `runNavigation` and the comment in `initData`. The local `scope` is read from the "tag" extra, which is confusing, so I'm calling it `tag`. The intent key, the -1 checks and the `startByType` arguments stay exactly as they are, so behaviour doesn't change.

I'm keeping this as a plain rename per class rather than introducing one shared name. The same name covers unrelated jobs: opening a comment, submitting a report, reading web arguments, counting title taps. The callers need updating too. That means the `requestCode` 1000 branches, the click handlers, the `WebActivity` override chain that `ArtistWebActivity` extends, and the comments that mention `tryFinish`. A check should confirm that no `tryFinish` references remain and that launch routing with and without extras works as before.